The prayer page copies the list it shuffles through an opaque collection helper whose name says nothing about what it does. I want that copy made through a clearly named Kotlin standard-library call, so readers can see a mutable copy is shuffled without tracing the helper.

In PageContent's composable body, the shuffled list is remembered through composer2.K(). On the first pass, while the slot still holds the empty marker N.n_2.a, the code builds a copy with a5.m_2.u0(list), shuffles it with Collections.shuffle, and stores it with g0. The name u0 is unclear, but the cast to List and the in-place shuffle show it has to return a fresh mutable list. Shuffling must never touch the caller's list.

I'll replace that helper with CollectionsKt.toMutableList(list) and add its import. This states the intent and always gives a new, independent ArrayList. I don't want toList, since it may hand back a read-only or shared instance that can't be shuffled safely. The same substitution is being made in ImageCarouselContent and elsewhere, so the cleanup is consistent. A test should check that the original list keeps its order and that the shuffled result is remembered across recompositions.